When the exam list screen is torn down, its in-flight network requests are not actually cancelled. The cancel call targets a brand-new request queue instead of the one the requests were sent on. Pending requests tagged for this screen should really be cancelled on teardown, so stale responses don't arrive after the fragment is gone.

In its cleanup path, ExamListFragment calls Volley.newRequestQueue(getActivity()).cancelAll with the fragment's simple class name as the tag. A freshly created queue holds no requests, so the call cancels nothing. Worse, it builds and starts a new queue every time it runs. The existing comment already admits this. Requests queued on the app's shared queue keep running, and their callbacks can fire against a detached fragment whose views were just released.

The fix is to cancel on the same queue the requests went through, and that is probably AppContext.getInstance(getActivity()).getRequestQueue(). I still need to check that the requests really are added there and tagged with ExamListFragment's simple name, or the cancel will still miss them. getActivity() may be null late in teardown, so I should check whether AppContext.getInstance handles a null context. A test should start a tagged request, tear down the fragment, and check that the request is cancelled and its listener never runs.